The chat message model is referenced through several different packages across the chat feature, including chatmodel, chatui, sc, chats, model and app.chat.model. That makes the code confusing and easy to break. Every adapter delegate, mapper, presenter and interactor should refer to one canonical chat.model package.

This delegate renders the user's own reply messages. It checks that an item is a ChatMessage with a non-null replyTo whose author passes isUserContent, and then hands it to ChatUserRepliedViewHolder. Today it names the type as chatmodel.ChatMessage in three places: the longTapListener signature, the type check in isOwnReplyMessage, and the cast in onBindViewHolder. The sibling delegates use the same old name, while the mappers, presenters and interactors import ChatMessage from several other packages. The model is being consolidated under chat.model, so every one of these references has to point at chat.model.ChatMessage. Otherwise the type checks and casts will not line up with the objects the adapter actually receives.

I keep the fully qualified form here instead of adding an import, so the delegates stay consistent with each other. The logic does not change. The four delegates still split messages by replyTo and author, so each message matches exactly one of them. I still need to check other call sites that use renamed fields, such as date becoming time in ChatInteractorImpl. A test should confirm that an own reply is matched only by this delegate.